Several names in the game's main class say something other than what the values hold, which makes the code hard to follow and easy to misuse. The variable that stores the menu scroll offset for the return from the detail screen is named as if it were a column. The loading-bar coordinates have names about arrows and image anchors. A text-anchor parameter is called a sprite id. A flag that does change placement is called unused. The two team-step amounts are named as row and column deltas. Each name should match its meaning, and game behaviour must stay exactly the same.

This is a rename-only cleanup, so the main risk is changing behaviour by accident. In state 12, soft key 0x6B opens the detail screen in state 20. After it does, it stores menuCursor in savedRow and menuScroll in savedCol. When changeState enters state 12 again, it copies those back into menuCursor and menuScroll. Any other soft key sets both to zero and goes to state 6. The second value has nothing to do with columns. It is the scroll offset, so I want a name that says so. That means renaming the static field, the three places that use it, and the comment in the state-12 handler that names the pair.

The loading screen for state 0 draws a white outline and a fill bar. Its left edge is 50% of the screen width minus half of 90% of the width. Its top is 50% of the height minus half of 3% of the height. The two locals that hold these are called arrowRect and imageAnchor, which suggests some other drawing code. They are just the bar's x and y, and the bar's width is already called barWidth, so I will name them to match. They are declared at the top of the transitioning block and used only in the state-0 path, by drawRect and by fillRect, which runs only when loadMax is above zero. I am not touching the arithmetic, including the width expression that is repeated instead of reusing barWidth.

Both drawMenuItem overloads take a value named spriteId, but it is only ORed with 0x2 and passed to HudDisplay.drawText as the alignment argument. "Anchor" is the honest name. The boolean is a separate question. In the text-id overload it really is never read, so that name stays. In the TextBuffer overload it decides whether screenLayer.y moves up by one row height. The shift happens when the flag is false, and the existing comment says every call here passes false. Calling that parameter unused is wrong. A name saying that true means no upward shift fits the condition as written, so I rename it only in that overload.

moveSelection steps GameSettings.homeTeam by its first argument and awayTeam by its second. Each wraps within 0 to players.length - 1, and the loop repeats under the condition in its comment. Calling these dRow and dCol suggests grid movement, which is misleading. Naming them after the home and away steps makes each argument's target obvious at every call site. The comment's warning about zero deltas looping forever stays true, and I am leaving that loop alone.

I considered going further, such as folding the repeated width expression into barWidth or dropping the unused flag from the first overload. Either would change code or signatures beyond what the names need, and removing a parameter would touch every caller. Keeping this to pure renames means callers do not change, since Java parameter names are not part of a call. The field is private, so nothing outside the class can depend on its name. I still need to search the class for any other reference to the old field name and for comments that mention it.

Behaviour should be identical. A check should pin down that opening and closing the detail screen from state 12 still returns the same cursor and scroll. It should also confirm that the loading bar is drawn at the same position and width, that menu rows from text buffers still land one row up, and that team stepping still wraps from the last index to 0 and from below 0 to the last index.